Turning on the call-show switch in the call-show settings screen only asks for the overlay permission. Call show also needs to follow the phone's call state and read the caller's number, and nothing ever asks the user for those permissions. So the switch can look on while incoming calls never show the wallpaper. Enabling call show should ask for the missing phone permissions. The switch should turn on only once they are granted, and a refusal should leave it off with a short message explaining why.

In CheckCallShowActivity, the overlay listener first checks the draw-over-apps permission. Without it, the listener starts that request and puts the switch back to off, detaching overlayListener while it does so the reset does not fire it again. With the permission, it calls SystemUtils.setCallShowEnabled straight away. Nothing in the listener checks READ_PHONE_STATE or READ_CALL_LOG. CallListenerService only registers its PhoneStateListener in onCreate when READ_PHONE_STATE is already granted, so a user who never granted it gets a service that does nothing.

I'll add a second guard after the overlay check. When the switch is being turned on and either permission is missing, request both under code 1002 and reset the switch to off in the same detach/reattach way. In onRequestPermissionsResult, every entry in grantResults must be granted. If so, I call overlaySwitch.setChecked(true) and let the listener run setCallShowEnabled, so the switch state and the setting cannot drift apart. If not, I show a long toast with R.string.no_permission, which needs the app's R import. Turning the switch off skips the check.

Granting can happen after the service is already running. So CallListenerService also needs a listen() that runs from both onCreate and onStartCommand, with a flag so it registers only once. The test should cover three things. With the overlay allowed, a click requests exactly READ_PHONE_STATE and READ_CALL_LOG. A partial denial gives the toast, leaves the switch off and starts no service. A full grant turns the switch on, starts CallListenerService and stores switch_call_show. The service test should check that a ringing state triggers nothing without the phone permission.